The page activities of the reading flow use inconsistent, unclear names for the two typefaces they load. One is for body text and one is for the button. Depending on the page, these are called xtype and ytype, or typeface and typeface1. Some pages also still carry redundant casts on findViewById results. This makes the pages harder to read and compare. The pages should share one clear naming scheme and drop the needless casts. Nothing should change in how the screens look or behave.

In Pagenum5's onCreate, two Typeface objects are created from assets. The one from Page_TheSplash.fontxt is called xtype and goes to typeWriterView. The one from Page_TheSplash.fontbtn is called ytype and goes to circularProgressButton. The names give no hint which is which. Pagenum4 uses the same xtype/ytype pair. Pagenum1, 2 and 3 instead use typeface and typeface1, which is only a little better. There are also explicit casts on findViewById for act5, circularProgressButton and welcome. These are probably unneeded because findViewById is generic and the field types supply the target. Pagenum3 and Page_stepbystep cast the NativeBannerView lookup the same way.

I'll settle on typeface for the text font and buttonTypeface for the button font, and use them in every page. That keeps the existing "typeface" name most pages already have, so less changes. I prefer one rename across all pages over a shared helper that loads the fonts. A helper would be a larger structural change than a readability cleanup calls for. The casts come out wherever the field type already matches the view. In Page_stepbystep I'll also rename the setTips parameter from the misspelled meditaionLayout to tipsLayout, since it describes what the method actually receives.

Each variable is local to onCreate, so each rename has to cover both the declaration and every use in the same method. Missing one would break the build, so compiling is the main check. Behaviour should not change: the same assets are still loaded and applied to the same views, and sizes and visibility stay as they are. If any test exists, it only needs to confirm that each page still inflates and that the typewriter text and button show their fonts as before. Removing a cast is only valid if each field's declared type matches its view, so I still need to check those field declarations.